Two GlyphIcon7 variants, 17 (the arrow) and 19 (whose fourth panel reads bounds), draw against the full tile bounds instead of the inset area. Their shapes can reach the tile's border or corners. They should stay inside the inset bounds like the family's other parts.

In GlyphIcon7, some part methods read the full `bounds` rect. The outline builder anchored to the bottom-right corner measures every coordinate from `bounds.right` and `bounds.bottom`, and `drawArrow` and `drawHatch` also use `bounds`. Other parts, such as `drawCross`, which draws the diamond's lower half, use `insetBounds`. As a result, variant 17's arrow and variant 19's fourth panel are anchored to the tile edge and can put ink on the border or in a corner. The simplest fix is to point those methods at `insetBounds` by shadowing the local `bounds` name. That leaves their arithmetic untouched and keeps the arrow's upper half matched to drawCross's lower half. I'd rather not rescale their fractions of `contentWidth`.

For the test, I'll extend `partsLeaveTheTileCornersBare` in GlyphIcon578Test. For both styles 0 and 1, it will run `IconPainterFamiliesTest.cornersBare` on GlyphIcon7 variants 17 and 19 alongside GlyphIcon8 21, checking that the tile corners stay bare.